LogoutViewModelFactory declares its single dependency as a ContentRepository, even though the parameter is named for a logout delegate and LogoutViewModel works through an AppUserLogoutDelegate. The factory should ask for and pass the logout delegate, so Dagger wiring stays type-correct.

Today LogoutViewModelFactory holds a Provider<ContentRepository> in logoutViewModelDelegateProvider, and both its constructor and create() accept that same provider type. newInstance takes a ContentRepository and hands it directly to new LogoutViewModel(...). The field and parameter names say a logout delegate is expected, so the declared type probably disagrees with what the LogoutViewModel constructor takes. That would either fail to compile or bind the wrong dependency. Casting, or adding an adapter from ContentRepository, would only hide the mismatch.

My fix is to retype the field, the constructor, create() and newInstance to AppUserLogoutDelegate, leaving the names and structure alone. That matches the neighbouring factories, which are being moved onto Dagger's Factory and Provider types with real view-model names. The factory's get() and imports are outside what I am editing, and they still need a look to make sure an import for AppUserLogoutDelegate resolves. I also need to check that whoever calls create() now supplies a Provider<AppUserLogoutDelegate>. A test should confirm that newInstance, given a delegate, builds a LogoutViewModel holding that exact delegate.